The HUD's menu layer refers to scene2d and texture-atlas types and methods by one-letter names such as `e`, `f`, `o`, `a`, `b` and `h`. These are not the names libGDX publishes, so the class is hard to read and hard to build against the standard library. The same holds across the other HUD screens. I want this class, and its siblings, to use libGDX's real names for groups, images, texture regions, click listeners and actor methods. Behaviour must not change: the same layout, the same rebuild, the same leaderboard button on win and lose.

Right now `MenuScreen` extends `scene2d.e` and keeps its borders, roof, warning line and leaderboard button as `ui.f` fields. It pulls regions from the atlas with `Assets.atlas.a(...)` and hangs an anonymous `b.d` on the button that overrides `a(f event)`. `rebuild()` calls a bare `f()` to empty the group. It then places the actors with `a` (four arguments for the borders and roof, two for the warning line), adds them with `b(...)` and reads the roof height with `h()`. From how they are used, these look like the scene2d group, image, texture region, click listener, clear-children, set-bounds, set-position, add-actor and get-height calls. Nothing in the names says so, which is the whole problem.

The fix is to rename each one to its libGDX counterpart. `e` becomes `Group`, `f` becomes `Image`, `o` becomes `TextureRegion`, and the atlas `a` becomes `findRegion`. The listener becomes `ClickListener`, and `f()` becomes `clearChildren()`. The four-argument `a` becomes `setBounds`, the two-argument `a` becomes `setPosition`, `b` becomes `addActor`, and `h()` becomes `getHeight()`. Because `a` is overloaded by arity, I have to read each call site rather than rename blindly. The warning line takes only a position, while the borders and roof take full bounds. I keep the fully-qualified scene2d names that are already written inline, and only swap the one import for `TextureRegion`. That avoids rewriting imports and risking clashes with project types in the same package.

The listener needs the most care. `ClickListener` exposes `clicked(InputEvent, float, float)`, not a one-argument method. If I kept the old shape, the `@Override` would fail to compile, or with a different base type it would silently never fire. So the override takes the event plus x and y. The body still looks up the leaderboard from the current difficulty and bubble size and shows it.

Behaviour should stay identical, and I keep what the class already does. The right border is still pinned at 480 rather than at `Dimensions.width`. The roof still sits in negative y with its own height and spans the play width. `rebuild()` still clears first, so repeated rebuilds never duplicate actors. The leaderboard button is still only created when classic mode is restricted, and the null check before adding it on win or lose stays. The roof height is read from the image before bounds are set, as it is now.

Some things outside this class need a look. I need to confirm that `Image` in the libGDX version we build against has a constructor taking the skin and a drawable name, which the "you-win" and "game-over" labels rely on. `WidgetFactory.createButton` and `moveCentered` must return or accept `Image`. `BackgroundHelper.addBackgroundActor` must accept a `Group`. The sibling screens, `ResultScreen`, `LevelOverlay` and `LevelScreen`, are moving to the same names, including `setTouchable`, `setName` and `Action.act`, so the HUD ends up consistent.

A test should first pin down that the class compiles against stock libGDX. Beyond that, calling `rebuild()` twice should leave the same child count, with both borders at the expected bounds. Turning `deluxeHintOn` and `deluxeSoundOn` on and off should add or omit the roof and warning line. A WIN_GAME or LOSE_GAME event in restricted classic mode should add the leaderboard button. Firing a click on it should reach `showLeaderboard`, which proves the listener override is actually wired.